Several console test classes each carry their own copy of the same server setup. Each one starts the H2 database with the security, log and process scripts. Each builds the JDBC URL for the test port 34010 with Oracle mode and opens connections with the test user. Each launches SecManager and ProcManager on their test ports and then waits for those ports to answer. The copies are already drifting: one test goes through its own endpoint helper and TestSupport.startProgram, another through Programs.start. I want this setup defined once, so every test starts the same servers the same way.

Right now ProcessTabTest, LorraLixMainTest and LogTabTest each call TestSupport.startDatabase with db/security.sql, db/log.sql and db/process.sql. Each hand-builds "jdbc:h2:tcp://127.0.0.1:" plus TestSupport.port(34010) plus "/cap;MODE=Oracle" and passes DB_USER and DB_PASSWORD to DriverManager. They start SecManager on port 34000 and ProcManager on 34001 with "-ServerName" and then call awaitPort on both. LorraLixMainTest even keeps a private endpoint(int) that duplicates Programs.endpoint. The copies are not identical, and that drift is the real problem.

Programs already launches CAP programs with ORB endpoint options and starts the CORBA services, so it is the natural home for this setup. I'll add startDatabase, databaseUrl, connectDatabase, startSecurityManager and startProcessManager to it. The last two go through a private startManager that calls start(endpoint(port(committed)), main, "-ServerName", name) and then awaitPort. I keep databaseUrl separate because LogTabTest stores the URL in dbUrl instead of holding a connection.

Each manager now waits for its own port before the next one starts, where the tests used to start both and then wait for both. That is slightly slower but simpler. Seeding stays in each test, because each inserts different PROCESS_INFO_TAB rows. The callers drop their now-unused imports, and the console login driving probably moves into a shared ConsoleDriver. The existing console tests should still pass once they use these helpers. The helpers keep the same URL, scripts and ports as the copies they replace.